The swipe helper in the team job tests sends a touch gesture whose events all share one timestamp and jump across the distance in only two moves. Views do not reliably treat this as a real scroll or fling, so tests come out flaky. The helper should produce a swipe that the views handle as a genuine user gesture.

Right now the helper builds a gesture of DOWN, MOVE, MOVE and UP. The y positions go y, y + d/6, y + d and y + d, and every MotionEvent.obtain call passes t as both downTime and eventTime. With zero elapsed time between samples, velocity tracking probably gives degenerate or unusable results. With only two coarse moves, touch-slop handling and scroll detection can also behave unpredictably, so the list may not move by the expected amount. I will keep the same total distance d (six rows of 56dp, sign set by down) and the same x of 20. I will replace the fixed arrays with one DOWN, then twelve evenly spaced MOVE events at 10ms steps toward y + d, then an UP at t + 130. Each step is then small and the timing looks like a steady, real drag.

One edge case is the end: the last MOVE at t + 120 already sits at y + d, and the UP comes 10ms later at the same spot. That means the last step adds no movement, so the gesture may not end in a fling. Tests that call this helper should confirm that the visible list position changes in the intended direction after a swipe. Their expected positions probably need a second look, since the scroll distance may now differ a little.